The native ad code uses names that describe something other than what happens. A method called "show" only preloads a unit for a placement. A flag called "displayed" is actually set when a native ad is clicked. "resetNativeAd" switches preloading off and on. A field called "nextLoadTime" holds the moment the current ad loaded. Several locals and parameters are opaque. Anyone reading the hot-start, click-tracking or freshness logic is misled. Please rename these so each name states its real meaning and its callers read correctly, and keep the runtime behaviour exactly as it is.

In AdManager, the success path stores the current time in nextLoadTime. Both hasValidAd and isLoadingOrHasValidAd compare the elapsed time since that value against 3000000L, which is the 50-minute window. So the field is a load timestamp, not a scheduled time. preferredDelivery is assigned from the `immediate` argument of the load entry point. On a failed load it decides one thing: whether to wait 5000 ms on a Timer before calling NativeAdManager.show, or to call it right away on the listener's thread. NativeAdManager.show returns early when preloading is suspended or the placement is not allowed. Otherwise it creates a new unit if none is loading or valid. It never shows anything. It preloads.

The click path has the same problem. In the click listener, the ad event is recorded only when NativeAdManager.isDisplayed() is already true, and then setDisplayed(true) is called. The comment on the underlying field says it is set by a native ad click, and CvApplication reads it on return from the background to skip the hot-start ad. The flag means "a native ad was clicked", so isAdClicked/setAdClicked is the honest name. The AdInsertManager counterpart, currently isAdEnabled, probably needs the matching adClicked name so the two read consistently in that check. resetNativeAd(Boolean) only writes the suspended flag. setPreloadSuspended says that directly.

I prefer renaming to adding comments or wrapper functions. The comments already try to explain the real meaning, and the names keep contradicting them. Wrappers would leave two names for one thing. The retry task also gets renamed, from AdRetryTask to DelayedPreloadTask, because it does not retry the failed load. It cancels its timer and preloads for whatever host and index the manager holds when it fires. In reportEvent, the local `mean` holds the `noId` of the selected detail entry, so I'm calling it nodeId. In reportPaidEvent, `ux` receives the ad's valueMicros, so the parameter takes that name. The three locals in the paid-event handler (dateCode, precisionType, ux) add nothing, so I'll pass ad.currencyCode, ad.precisionType and ad.valueMicros straight through. The argument order and evaluation stay the same.

I want to keep behaviour identical. The 5000 ms delay, the 3000000L bound and both boolean expressions stay as they are. The click-recording condition still reads the flag before setting it, so only the comment wording changes to describe that. The load entry point keeps its `immediate` parameter and assigns it to delayPreload. That parameter name is still unclear next to the new field name, and I'm leaving that parameter as is here. I'm also not changing when the suspended flag gets cleared. The activities call setPreloadSuspended(false) from onAdClicked and setPreloadSuspended(true) from onDestroy, exactly as they call resetNativeAd today.

Every caller has to move together, or the build breaks. That means the splash activity's preload call, the resetNativeAd calls in the banner activities' onAdClicked and onDestroy, and the CvApplication background-return check. The wider project still needs a check for any remaining use of show, isDisplayed, setDisplayed or resetNativeAd. Some activity comments still describe onAdClicked as a failure path. Those are worth a look, but they are outside this file.

A test should pin down what the renames must not change. hasValidAd should be true only with no request in flight, an ad held, and at most 3000000 ms since loadTime. isLoadingOrHasValidAd should be true whenever a request is in flight. A failed load with delayPreload true should reach NativeAdManager.preload only after the timer fires, using the index current at that time. A failed load with it false should call preload immediately. The click path should record an event only when the clicked flag was already set, and it should always leave the flag true.